The guest side of the multi-person video call room needs to reach two views that its layout binding does not expose today. One is the room cover image shown while the call connects. The other is the camera privacy guide that appears over the room a few times when the camera starts off. The fragment already reads the cover image through the binding, so until the binding provides it that code has nothing to use. Both views should be available from the binding after it is bound. Binding must still work in the same cases as before.

The static bind path in VideoCallSlaveRoomBinding looks up each required view in a long chain of nested null checks. It builds the binding only when every required view exists, and it passes the same root object as both the first argument and the rootLayout argument. The constructor's argument order does not match the field declaration order, and several arguments share a type. None of its parameters covers the guide view or the cover image, so the fragment's roomCoverImage getter, which reads binding.roomCoverImage, has nothing to read.

Adding two more parameters to that constructor, and another level of nested checks, would be easy to get wrong. With repeated types in a list that does not follow the field order, a swapped argument would still compile. It would also make both views required, so the whole bind would fail on any layout that lacks either id. I would rather keep the constructor call exactly as it is. I'll add two public, non-final fields: rlGuide as a View and roomCoverImage as an ImageView. Once the constructor returns, I'll fill them with findViewById on the bind method's rootView parameter for R.id.rl_guide and R.id.room_cover_image.

findViewById returns null when an id is missing, so these views are optional rather than required. Callers have to allow for null, and the fragment's non-null ImageView getter still needs a look for that reason. I also need to confirm that both ids exist in the layout this binding inflates. A test should check three things. Inflating the real layout gives non-null rlGuide and roomCoverImage. Binding a layout without those ids still succeeds and leaves them null. The existing fields keep the same views as before.